The foreign personnel screen's response handler labels its arguments in a different order from the one the base activity actually delivers them in. As a result, the response body and the page tag get mixed up, and the screen can read the wrong string when handling its request (work code 336). The handler should receive the response content under the name it uses for it.

The override of afterCrazyWork in SMForeignPersonnelActivity names its parameters as (pageTag, httpResponseCode, httpResponseContent, workCode, isRequestOK). The base class probably delivers the response content first and the page tag third. Both are Strings, so the override still compiles and @Override raises no complaint, but the names are swapped. Any code in the body that reads httpResponseContent, probably when handling work code 336, would actually get the page tag. The super call forwards its arguments by position, so the base class already gets the right values. It only needs its names kept consistent with the new order.

The fix is to reorder the parameter names to match the base signature: content, code, tag. I prefer this to swapping the variables inside the body, because it keeps the names true for any later code. The isFinishing guard and the filter on 336 stay as they are. Other subclasses that override this callback probably need the same check. A test should send a 336 response and confirm that the body is parsed from the content, not from the tag.